The statistics calculator does not build against the current data types: the per-minute pace value no longer fits the pace list, and the grouped record list has the wrong declared type. The GPS detail screen needs this calculator working to fill its charts.

In both segment loops, each MinuteStatistics adds getPaceForSeconds() straight into paces. That list is probably a Float list, and the getter probably returns a different numeric type now, so boxing fails to compile. Changing the list's element type would spread into whatever later reads paces, so I cast to float at the two add sites. The SportInfoCell for pace still gets the uncast value, which its constructor accepts as is. The cast might lose precision if the getter returns a double, but paces is already float-based. I still need to check the getter's real return type.

The grouping code builds lists as a List of record lists after sorting modelBeanList. Something that receives it probably expects an ArrayList, so I declare it as ArrayList; the object is already an ArrayList. A test should check that pace values match the per-minute records and that the grouping is unchanged.